In SimpleListingAdapter, the third list (dataAdapters2) is read into a local named `address`, and the class comment also calls it "address". The value is displayed in the `area` view. The naming should match what the list holds and where it appears, so readers and callers fill the list correctly.

In onBindViewHolder, the value from dataAdapters2 goes into a local called address and is set on viewHolder.area. The class Javadoc lists the six parallel lists as title, image URL, address, contact, category and name. So the documented contract says the third list carries an address, but the only place it lands is the area field. Anyone populating the adapter could reasonably push full street addresses there. I want the comment and the local to say "area", which makes the binding read straight through.

This is purely a rename. There is no change to indexing, to which view is set, or to the row-count note that every list must be at least as long as the first. I am not renaming dataAdapters2 itself. Its siblings, apart from the first list dataAdapters, are all numbered the same way, and renaming one field would be inconsistent. Callers that build the lists probably need a look to see what they actually put in. No behaviour changes, so no new test is needed.